Converting dp to pixels goes through several differently named helpers across the widgets: DensityUtils.dp, DensityUtils.dp2px and ErrorReporter2.dp2px. Some resource and styleable classes are also imported from a bare core package. Consolidate these on one consistently named dp-to-pixel conversion in app.core, so the widget code reads uniformly and is easy to maintain.

PWDEditText imports Styleables from core, not app.core, and it computes defaultCornerRadius, defaultGap and defaultSize with DensityUtils.dp(5.0F). Sibling widgets do the same job through DensityUtils.dp2px or ErrorReporter2.dp2px. One conversion sits under three names, and an error-reporting class is a strange home for it. I am settling on a single DensityUtils.dpToPx and moving the imports to app.core, rather than keeping dp as an alias, so that only one spelling remains.

The values must stay the same: 5 dp converted once when the class loads. A test should check that the three defaults match the pixel value produced before the rename at a known density. The same renames have to happen in OTPEditText, PayPWDEditText, MultiLineCompositeEditText, where combineId also becomes resolveStateId, and in the head-bar and loading classes. Any remaining callers of dp, dp2px or the old core imports elsewhere in the project still need a look.